The subscription wrapper view model no longer fits the login service and toolbar callback contracts it sits between. It subscribes to the wrong login stream, uses nullable types where the observer and page model are non-null, and hard-casts the toolbar to a tab presenter, which can crash. The tab should still switch between the account and login pages as login status changes, and toolbar setup should never throw.

Right now SubscriptionWrapperViewModel extends PageViewModel<Any?> and subscribes through LoginService.observeUserInfo with an Observer<Boolean> whose onChanged takes a Boolean?. The toolbar hook setupToolbar accepts a generic ToolbarViewModel and casts it to TabPresenter. The cast result is never used, so the method does nothing except risk a ClassCastException. Since the fragment and list view model around it are moving to new contracts, this class needs the same update. The callback should take a TabPresenter directly through setItem. That leaves no cast, so there is nothing left to fail. The login subscription should be observeLoginStatus, which is the stream that actually carries the Boolean login state. The page type parameter becomes non-null Any.

Because onChanged now gets a non-null Boolean, the it == true check is redundant but still correct. I'll keep it so behaviour stays the same, with true showing the account page and anything else showing login. The comment about null falling back to login becomes moot. The observer stays bound to getViewModelStore(), so it keeps delivering while the view model lives. Removing the ToolbarViewModel import is needed. I should still check that LibraryToolbarCallback declares setItem(TabPresenter) and that LoginService exposes observeLoginStatus with that signature. A test should pin that a true emission selects AccountFragment, a false one selects LoginFragment, and that toolbar setup with any TabPresenter does not throw.